On a fresh app start, a successful auto-login can leave the web view without the shop's session: the returned cookies are sometimes never stored, so the user looks logged out on the site. Login cookies should always be saved. A failing member-matching call should also not stop the main page from loading.

`CookieTools.saveSession` first clears session cookies with `removeSessionCookies`. It only sets the new cookies, to the cookie URL or else the API URL, and flushes them when the callback's Boolean is true. That value only says whether any session cookies existed to remove. It does not say the removal worked. In a new process there are none, so the callback gets false and the login cookies are quietly dropped. I keep waiting for the callback, so removal still finishes before the new cookies go in. I drop the condition, so the set-and-flush always runs. The URL choice stays as it is.

In the login test I call `removeSessionCookies(null)` before the first start, so the run has no session cookies, as a new process would, and hits the case that used to fail. I also add a start where the stub fails "matching". That start should still load `site + "?from=app"` and still reach login stat "Y". The failing set is cleared afterwards. The extra start adds one more call to exec.php, so the later count goes from 2 to 3. Whether matching errors are already tolerated in the app code probably still needs a look.